When a stored list is missing or unreadable, getList falls back to an opaque static field reached through an unclear import and an unchecked cast. Callers should get a plain, clearly typed empty immutable list instead, so the fallback is readable and doesn't depend on an unexplained internal class.

Right now getList calls getNullOk with the key and type token and, on null, returns l_2.o cast to List<T>. The comment says this is the shared empty immutable list, but nothing in the file makes that visible: the name l_2 is unclear, the field o is opaque, and the cast needs the UNCHECKED_CAST suppression. If that class ever moves or changes, the fallback breaks quietly. I'll switch to Guava's ImmutableList.of(), which is the well-known empty immutable list and infers T without a cast. I keep the rest of getList as it is.

Edge cases: callers that try to mutate the returned list should still fail, as the comment already promises immutability. The suppression is probably no longer needed for this cast, but the getNullOk call may still warrant it, so I'll check before dropping it. I also need to confirm Guava is a declared dependency and whether other code still imports w9.l_2. A test should show that a missing key gives an empty list that rejects add.